The forecast presenter that loads the favourite stored city's current weather and forecast is written against reactive types and operators with short, unclear names such as b.a.e_2.a, .b(...) and .a(...). It no longer fits the rest of the code. The weather API now returns standard RxJava 2 Observables, the base presenter expects a standard observable source of weather data, and the city repository's method for reading every city has a new name.

I want this presenter rewritten in readable RxJava 2 terms so it builds again. It should keep its current behaviour: the same favourite city, the same two combined requests, and the same subclass-driven filtering.

Today `createDataObservable` reads all stored cities through `getAll()` and wraps that list in a single-value stream using `b.a.e_2.a`. It then maps the list to one city with `CollectionUtils.find(cityInfos, FAVORITE_FILTER)`. After that, a `.a(...)` call whose function returns a `b.a.f_2<CityForecast>` builds a `CoordinatesRequest` from the stored city's coordinates and calls `loadForecast`. Inside `loadForecast`, a three-argument `e_2.a` pairs `getWeather` and `getForecast` through a `b_2` combiner into a `CurrentAndForecast`. A `.b(...)` then turns that into a `CityForecast`, using the offset and checker that each subclass supplies. Because `a` and `b` are reused for different operators, the only way to tell them apart is by arity and by the function's return type.

The need comes from the surrounding code. `LocationAwarePresenter.loadWeather` now `flatMap`s into an `io.reactivex.ObservableSource<? extends WeatherDataBase>`, and `showForecast` takes `WeatherDataBase`. `WeatherApi` now declares `io.reactivex.Observable` return types. The repository call in use elsewhere is `findAll()`. With its old return type and old `getAll()` call, this override no longer matches the abstract method or the repository, so it has to move to those types.

I translate each call by its shape rather than restructuring anything:
- The single-argument `e_2.a` becomes `Observable.just`.
- `.b` with a value-to-value `Function` becomes `map`.
- `.a` with a function that returns a source becomes `flatMap`.
- The three-argument `e_2.a` becomes `Observable.zip` with a `BiFunction`.
- Every `a` method on the anonymous functions becomes `apply`.

The new `WeatherPresenter` shows another shape, where the favourite is looked up before the stream and zip builds the result directly. I don't copy that here. This class is abstract, and its subclasses rely on `loadForecast`'s offset-and-checker step. I also keep fully qualified `io.reactivex` names, as `LocationAwarePresenter` does, so the edit stays local to the signatures.

There are edge cases to keep in mind. `Observable.just` evaluates `findAll()` when the observable is created, not when it is subscribed. That matches the old eager call, but it still runs on the calling thread, not the io scheduler. If no stored city passes `FAVORITE_FILTER`, `find` probably returns null, and a null from `map` makes RxJava 2 raise an error. That error would reach `showLoadError` and fall into its final branch, which shows the connection message. I want to confirm how the old pipeline treated that case before assuming the behaviour is unchanged. With zip, a failure in either request fails the whole emission, so a `retrofit2.HttpException` from either call lands in the HTTP-error branch.

Beyond this file, `CityForecast` must be a subtype of `WeatherDataBase` for the wildcard return type to accept it, which still needs a look. The `WeatherData` import goes away. The subclasses that call into this class may also carry similar unclear names and need the same treatment. A test should stub `WeatherApi` with `Observable.just` responses and a repository holding one favourite among several cities. It should then assert that exactly one `CityForecast` is emitted, that the request uses the stored city's coordinates, and that an error from either `getWeather` or `getForecast` surfaces as an error rather than a partial result.